The fragments reach their hosting activity through getLifecycleActivity(), a non-standard accessor, instead of the standard Fragment getActivity(). The manage-notifications page does this for its network checks, its app-key lookups, and the confirmation popup shown when single notifications are turned off. BaseFragment, the account page and the search results page do the same. The fragments should get their host only through the standard accessor, so they do not depend on that helper. Network checks, dialogs, app-key lookups and navigation must behave exactly as they do today.

In ManageNotificationPageFragment every place that needs the host activity calls getLifecycleActivity(). It is the context handed to NetworkManager.isInternetAvailable before the attribute updates and the notification-type, delete and update requests. It is the source of the application context passed to MceSdk.getRegistrationClient().getAppKey. It is also the context for the PopupDialog in showSingleNotificationPopUp. BaseFragment does the same when it captures currentActivity, takes the support fragment manager and builds the rate-app dialog. So the helper is woven through the whole fragment hierarchy.

As far as I can tell, getLifecycleActivity() is just an indirect way of asking for the host, probably inherited from the superclass BaseFragment extends. I have not confirmed that. Fragment already offers getActivity() for this. Keeping a second route to the same object makes the fragments depend on that helper staying around and returning the same thing. The result is fed straight into getSupportFragmentManager() in BaseFragment and cast to MainActivity, so what we rely on is the host FragmentActivity, and getActivity() returns exactly that. Before swapping, I still need to look at the helper's definition and confirm it does nothing beyond returning the host.

I could add a wrapper in BaseFragment and route everything through it. That would only swap one indirection for another. A plain one-for-one replacement with getActivity() at every call site keeps each expression otherwise untouched and is easy to check by eye. I am deliberately not restructuring the surrounding logic. The offline paths stay as they are: the dialog shows and no attribute is sent, and the request from toggleRequestAction may still go out. The progress-dialog calls through getBaseActivity() also stay as they are.

Null handling needs care. getActivity() returns null once the fragment is detached. Several call sites, such as getAppKey(getActivity().getApplicationContext()) and the PopupDialog construction, dereference the result without a guard, exactly as they do with the current accessor. BaseFragment keeps its existing null check before refreshing the cart header. I am keeping that behaviour as it stands rather than mixing new guards into a mechanical rename. Whether these call sites need guards is a separate question for later. The same substitution has to happen in BaseFragment, CustomAccountFragment, SearchResultPageFragment and every other fragment that still calls getLifecycleActivity(). I will search the project so no caller is missed, in case the helper is later dropped.

A test should confirm that the project builds with no remaining callers of the old accessor. It should also exercise the notification toggles in both states. Online, the progress dialog shows and setUserAttributes is called with the host activity. Offline, no attribute request is made. It should also check that the single-notification popup is created against the hosting activity. For BaseFragment, a test should confirm that currentActivity, isBaseActivity and fragmentManager still come from the host after onViewCreated.